When tests open the hall screen through the tab helper, the hall's advertisement dialog arrives on its own thread after the helper has already returned. It can then show up during a later test and make that test fail or behave unpredictably. Opening the hall in a test should not return until its ad has actually appeared, so every test starts clean and the results are repeatable.

Today `tab` builds `HomeActivity` with the push intent and moves to its `MainGroup`. It takes the intent behind the current tab spec, builds an activity of the requested type from it, runs setup, and returns it at once. For most screens that is enough. `HallActivity` is different: it shows an ad dialog from a thread of its own, so when setup finishes the dialog may still be pending. It then lands whenever that thread completes, which can be inside whichever test runs next. That test then sees an unexpected dialog as the latest one.

I'll keep the built activity in a local variable and, only when it is a `HallActivity`, wait with the existing `idleUntil` helper. The condition is that `ShadowDialog.getLatestDialog()` is non-null and showing. Because the wait is limited to the hall, other screens pay nothing. `idleUntil` throws `InterruptedException`, and since `tab` has no checked exceptions, I'll wrap it in an `AssertionError`. One edge case: a showing dialog left over from an earlier step would satisfy the check early, so this relies on the latest dialog being reset between tests, which probably still needs a look. A test should open the hall through `tab` and find the ad dialog showing on return.